In the web-based mail detail view, long-pressing an image in a mail body does nothing. The other mail views already offer to save a long-pressed image, so this view is inconsistent, and users cannot keep pictures from mails opened there. Long-pressing an image here should offer the same save-image dialog. When the device is offline, it should show the usual no-internet message instead.

WebDetailView sets up its mailContent web view with a few listeners, including a touch-style handler that swallows exceptions and returns true, and a content listener. It registers no long-click listener, so a long press on an image falls through to default WebView behaviour. Per the comment I'm adding, the other mail views already handle this with MailContentSaveImageDialog, and with DialogHelper's InternetDialog when CommonUtils.isNetAvailable is false. I'll reuse those instead of writing a new dialog, so the flow matches.

The listener takes the WebView's getHitTestResult. It acts only when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, and it passes getExtra() as the image URL. Text or plain links stay untouched. I return false so the long press is not consumed and other default handling can still happen. I wrap the body in try/catch the same way the neighbouring listener does, because the hit test result can be odd. I need imports for DialogHelper, MailContentSaveImageDialog and CommonUtils. The test should open a mail and give the body WebView's shadow an IMAGE_TYPE hit test result with an image URL. It then invokes the long-click listener and asserts that the latest dialog is showing with the save_image_dialog_title text as its message. This pins the online path.